The view holder constructors are cluttered with explicit casts on every findViewById call, including pointless casts to View. I want these lookups to read cleanly, with no casts, while each field still gets the same widget. Less noise makes the holders easier to maintain.

In BusLineDetailHolder, the constructor looks up each child through the ViewHolder base's findViewById and casts the result. mVCurrLine, mVCurrStation and mVNextLine are cast to View, which does nothing. mTVStationNo and mTVStationName are cast to TextView. The same pattern repeats across the other holders, such as BusLinesHolder, SearchHolder and BusStepHolder, so I am removing the casts everywhere at once rather than in just this one class.

Dropping the TextView casts only compiles if the base class's findViewById is generic, returning a type inferred from the assignment target. I need to check that in ViewHolder and probably change it there. With inference, a wrong widget type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same, and the IDs are unchanged. A check should confirm the project compiles and that each holder still binds the same views without errors.